The view model's naming misleads readers. The method that produces vendor-specific camera command strings is named as if it decodes text. The LiveData that carries the number of file names being loaded is called `status`. Both should be renamed to say what they are, so that the delete and list-loading code is easier to follow.

Today `FileListViewModel.decodeText(text)` just returns `CommandBuilder.build(text, DeviceConfig.vendor, supportsNewCmdSet())`. It turns a command name like "GET_DELETE_FILE" into the string for the current vendor and command set. Nothing is decoded, so I'll rename it to `buildCommand(name)` and update the KDoc param. Separately, `status` holds the count of file names that `FileListCoroutine` posts before fetching per-file info, so `fileCount` describes it better.

This is a pure rename with no behavior change. In this file both NOVATEK calls, the main delete and the temp-file delete, switch to `buildCommand`. `FileListCoroutine` also needs its `GET_FILE_LIST`, `GET_FILE_INFO` and group-name calls updated, plus the `postValue`. `BrowserObserver` reads the count for the progress text, and its comment about a null status becomes a null count. Because these are Java callers of `@JvmField` and public methods, the compiler will flag any I miss. Existing tests only need to still compile and produce the same command strings.